When a normal metadata generation request names a list button whose key the list layout already has (for example the refresh button "tblrefresh" on the toolbar), the generated list metadata ends up with two nodes for that key. The existing button should instead take the new operation (say "reload") and name in place, leaving exactly one node, so the list form stays clean and loads without conflicting duplicates.

In MetadataListAddOn, a stream before the loop over listButtonList collects the keys of the existing BarItemAp nodes. For a known key it takes the node from the ListMetadataNode key-to-node map. Otherwise it builds a new node marked Inherit. In both cases it then sets OperationKey and Name and calls listNodeMetadata.add(listBtn). For an existing button, that add puts the same node into the list a second time. So the key shows up twice in the serialized formmeta. The fix is to call add only in the branch that creates a new node. The existing node is edited in place, and that seems enough, since it is probably already an element of listNodeMetadata. I will check that before I rely on it. I also need to update the comment above the loop, which now says the map is added either way.

In the test, I extend the normal-metadata generation call with a listParam holding a tblrefresh button with operationKey reload. I assert that the formmeta JSON has exactly one "Key":"tblrefresh" by counting split segments. I also assert that "OperationKey":"reload" appears, so the existing node really got the new operation. The existing checks on list columns and filter columns stay as they are. They confirm that the rest of the list metadata is unaffected.